API calls currently treat every HTTP response as success. The shared request path just returns the body text, so a 4xx or 5xx answer reaches callers as if it were normal data and usually fails later as a confusing decode error. The body-reading step that should check the status refers to types with unclear names that do not match the project's OkHttp, coroutine and serialization libraries. I want every API call to raise an ApiException on a non-success response. It should carry the status code and the server's error text, or a generic localized message with the code when no text can be read.

Right now ChatApi.execute runs the call on the IO dispatcher and returns the body string, or an empty string when there is none, without ever checking the status. ReadBodyAction already contains the logic I want. It executes the request on the holder's client and reads the body into a string, with null becoming "". On a non-success status it tries to decode an ErrorResponse and throws ApiException with the code. It also closes the response on both paths. But the class is written against types with unclear short names, like e2.i_2, O2.y_2, O2.E_2, K2.c_2 and W2.d_2.B0. They do not line up with the libraries the project actually builds against, so the class cannot serve as the real execution path.

The fix is to express ReadBodyAction in terms of the real types, keeping its behaviour as it is. The base class becomes SuspendLambda implementing Function2. The request and response become okhttp3.Request, Response and ResponseBody, using body(), string(), isSuccessful() and code(). JSON decoding becomes Json.decodeFromString with the serializer first, and ErrorResponse's text is read through getError(). The Result handling becomes ResultKt.throwOnFailure and createFailure, with a check against Result.Failure. closeFinally comes from kotlin.io.CloseableKt. The call itself is still a RealCall built from the client and the request with forWebSocket false. The public newCall route the old execute used would also work, but keeping the existing construction keeps this change to a type mapping. The generic message becomes a string resource, 2131361875, formatted with the status code through the application's getString.

Then ChatApi.execute should hand off to ReadBodyAction on the IO context and cast the result to String. That way every endpoint that goes through execute picks up the status check without touching each one. ReadBodyAction reads the client through holder.getStore(), so ChatApi needs a store property that returns the client. FileDownloader already uses api.store and api.buildRequest, so buildRequest must stop being private. It also makes sense to open up environment and client and to add the other aliases callers use: settings, getMyGroups, getContacts and openDirectChat. The localized fallback depends on AppServices.getApp() being callable statically from Java and being set before any request runs. App.onCreate assigns AppServices.app first, but the static accessor still needs a check.

Other code needs the same kind of mapping. UriStreamSource extends an unclearly named base where okhttp3.RequestBody is meant. It should use contentLength, contentType via MediaType.get, and writeTo with okio's source and writeAll. Its missing-stream IOException message should also come from the application's getString. FileDownloader should drop CallUiHelpers.formatString in favour of the same getString route.

A few edge cases matter. A missing body still reads as "", so the success return is never null and an empty error body still reaches the decode attempt. If the error body is not valid JSON, or has no error field, the decode fails or yields null. Either way the message falls back to the formatted resource rather than leaking the exception. The response is closed after a successful read, and through closeFinally when anything is thrown, including the ApiException itself. The ReadBodyAction instance built in execute never suspends, so passing a null continuation is tolerable. Each invoke creates a fresh instance, so the stored scope is never shared.

A test should use a mock server. It should check that a 200 with a body returns that text unchanged and that a 200 with an empty body returns "". A 4xx whose JSON has an error field should throw ApiException with that code and text. A 5xx with a non-JSON or empty body should throw with the code and the formatted fallback message. The test should also confirm that the response is closed in each of these cases.